When a camera picture is shared, onShareBitmap writes a copy of the rotated and scaled image to storage before handing it to the share component. Sharing should not leave a saved copy of the user's picture behind. It should only display the shared bitmap.

In ShareUtils, onShareBitmap takes the camera picture and calls rotateAndScaleBitmap. It logs the width and height of destBitmap, then calls saveShareImage(destBitmap) and only after that passes the bitmap to ZMConfComponentMgr.switchToShareCameraPicture. Sharing never uses that saved file, so every share writes a file for nothing and delays the handoff. The fix is to drop the saveShareImage call so the bitmap goes straight to the share component, and to update the Javadoc, which says the method "saves a copy".

I could keep the save behind a condition, but nothing here needs the file. The other ShareUtils variants make the same save call (saveShareBitmap, saveShareBitmapToFile), and I'm removing those too so the behaviour stays the same everywhere. saveShareImage may now have no callers; that still needs a look before I delete or keep it. The recycling rule is unchanged: after rotateAndScaleBitmap returns a new bitmap, the input must not be drawn. A test should check that onShareBitmap writes no file and still passes the rotated, scaled bitmap to switchToShareCameraPicture.